Each time a slot is asked for again, the ad manager registers one more cloud-config listener. A single cloud config update then refreshes the platform list many times over, and the listeners keep piling up. Each manager should refresh exactly once per new cloud config, however often it is asked.

At the end of initPlatformList, BaseAdManager calls AdConfigNewServerManager.Companion.addListener with a fresh anonymous ConfigListener on every run. That listener calls updatePlatformList and refreshAdTagPlatforms. The method probably runs again whenever a slot has no platforms, for example through repeated loadAdAvailable calls. So listeners stack up: one per call. A single config update then triggers that many refreshes, and the manager stays referenced by the server manager many times over. I'll keep the listener in a private field on the manager. If the field is already set I return early, otherwise I create the listener and register it. I considered removing and re-adding the listener each time, but the code does not show that the server manager offers removal. A per-instance guard is also simpler. Each manager still gets its own listener.

The early return sits after the rest of the method's work, so any logic earlier in the method still runs on every call. Because there is no locking around the field, I should probably check whether this method can run from several threads at once. A test should call loadAdAvailable for an unknown slot three times, with updatePlatformList counting its calls. It should then reset the stored update time so the config counts as expired, and run updateCloudConfig until it no longer is. After that the count should be exactly 1.